The configuration values provider signals cache updates and cache readiness through a method named `e` on its subjects. That name is unclear and probably does not match the subject API the project now uses. Emissions should go through the standard subject API so subscribers keep getting the same signals.

The provider pushes three kinds of signal. After an update it emits itself on configCacheUpdatedSubject. In clearCache it emits false on both deviceConfigCacheReadySubject and userConfigCacheReadySubject before clearing valuesMap. When loading from the dao, it emits true on each ready subject only if that parameter list is non-empty, and only after cacheParameters has run. Each of these goes through `e`, whose meaning is unclear. Other code in the project is built on io.reactivex, where subjects emit via onNext, so I switch each call to onNext. I keep the values and the ordering exactly as they are, and I don't wrap the calls in helpers.

The field declarations and imports for these subjects probably need a look to confirm they are the io.reactivex types. Tests should pin down four behaviours. clearCache makes both ready observers see false. Loading non-empty device or user parameters emits true for that side only. Empty lists emit nothing. An update emits the provider instance.